Several exposure tests pull the shared report text out of the share chooser by hand, each repeating the same chain of calls. When nothing was shared, that chain fails with a bare null-pointer error. The extraction should live in one place and fail with a clear message.

In ExposureMainTest, both share tests click shareFAB and then take the next started activity from shadowOf(main). They unwrap its EXTRA_INTENT parcelable and read EXTRA_TEXT. ExposureSmokeTest and ExposureWaterChemicalTest repeat this chain. If the activity never starts a chooser, getNextStartedActivity returns null, and the test dies with an NPE that says nothing about what went wrong. The smoke and water/chemical tests also each define their own pickFirst helper, and the two copies are nearly identical.

I'll add a static sharedText(Activity) to AppTest. It asserts the chooser is non-null with the message "nothing was shared" before unwrapping. I'll also add pick(from, position) there, which generalises pickFirst, and delete the local copies. In this file, the heavy-report test and the "No results\n" test both switch to sharedText. The existing assertions should still pin down the exact report text. I should also check whether the Intent import here is still used. ExposureWaterChemicalTest drops its import, and probably only because the chain was its last use of it.